The pager chat screen should refresh the "last activity" subtitle every 30 seconds through the existing last-activity handler, instead of through a separate refresh class. Right now that handler cannot be plugged into the polling stream or used as its subscriber, and the presenter cannot act as its session holder. The subtitle behaviour, including the inactive case, should stay the same.

Today LastActivityHandler implements d_2<Long> and c_2<Long, Any?>. Its apply_2 takes a Long tick and calls GetLastActivityUseCase.run with holder.chatId and true. Its accept takes Long seconds, logs them, and shows the inactive string for a negative value before returning early. I want ChatPagerActivity to pass this handler to MappedStream and to subscribe, where it now uses PagerLastActivityRefresh. Those callers probably expect the untyped forms of d_2 and c_2, so I am dropping the type arguments and taking Any? in both methods. apply_2 never reads its value anyway. In accept I cast seconds to Long only at the negative check. The holder is a SessionRegistry, so ChatPagerPresenter has to extend it and set view, chatId, useCase and disposables in its constructor. stopTimer then casts disposables back to DisposableBag.

One edge case matters. If the use case ever emits something other than a Long, the cast fails inside accept, so its result type still needs a look. A test should check three things: a negative value shows the inactive subtitle and returns early, a non-negative value goes past that check, and the fetch uses the presenter's conversation id.